Expressions on view columns are evaluated wrongly: before compiling, any "row.id" in a user's expression is rewritten to "0". So "return row.id+1" always returns 1, and "row.idNo" becomes "0No". Expressions should see the row's real values exactly as written. A ViewColumn should also serialize without trying to include its cached compiled script.

Right now, when compiledExpression is null, the code wraps the expression as "function fun(row){...}fun(row);". Before that it does a plain text replace of "row.id" with "0". That replace corrupts every expression that touches row.id, and also any property whose name starts with "id". The comment even admits it. The function already takes row as a parameter, and row has to be bound when eval runs, so there is no reason to stub the id. The fix is to drop the replace and compile the expression verbatim. I'll update the comment so it no longer says the expression must be non-null because of the replace. A null expression would still concatenate as "null" and probably compile to a function body of just "null". That is harmless, but it is worth a look.

ViewColumn is Serializable, and CompiledScript generally isn't. Excluding it with @TableField(exist=false) only affects persistence, not Java serialization. Marking the field transient fixes this, and the null check means it simply recompiles after deserialization. Tests should check that "return row.id+1" gives id+1 for a bound row, and that a field like "row.idNo" is read correctly.